When I tap a local picture in the grid to open it, the first picture shown is not decoded at full size. Zoom, pan and face tags do nothing on it until I swipe to another picture and back. Every picture reached by swiping works. The picture I open the viewer on should get its full decode straight away, like any other, because that is the one people most often want to zoom into or tag.

At present `loadFullImage` is only called from `onPaneCenter`. It takes its size from `threePaneScrollView.getWidth()` and `getHeight()`, and it only starts a `LoadSessionFromFile` when both are above zero. When the viewer first opens, the centre pane is probably reported before the scroller has been laid out. Both sizes are then 0, the decode is skipped quietly, and nothing retries it until the next centring. The pane binder already gets a real `width` and `height` for the pane. So I'll make `loadFullImage` take the size as parameters. The binder will call it when the bound `position` equals `currentPosition`, and `onPaneCenter` keeps passing the scroller's size. Adding a layout listener to the scroller would also work, but it means more state to track, and binding is exactly when the pane becomes usable.

A pane can now be both bound and centred, so a double decode is possible. The existing `h.iv.getTag() == null` check should guard against that, but I still need to check where that tag is set and whether it is set before the second call. Videos, remote content and missing files still skip the decode, because the path check is unchanged. The viewer test should open on a tapped picture, fling once in a direction that has a neighbour, and check that the position moves and the title changes to one of the other pictures. Separately, the XMP reader parses the person name for a face tag but never stores it in `tagName`, so face tags lose their names. That gets fixed too.